On the phone step of registration, the mobile number field is wired to the view model's e-mail data instead of the phone number. Whatever the user types into the mobile number input is saved as their e-mail, and the field shows the e-mail value and e-mail validation error rather than the phone's. Registration then collects the wrong data and shows misleading errors. The mobile number field should read from and write back to the view model's phone number, and it should show the phone error. The e-mail field should no longer be affected by this screen.

Right now RegistrationPhoneBinding binds mobileNumberInput to the wrong LiveData. The inverse listener, emailChangeListener, takes the input's text and writes it through viewModel.getEmail().setValue when both the view model and that LiveData are non-null. In the execute pass, under dirty flag 0xdL, it reads viewModel.getEmail(), registers it in slot 0 and takes its value. Under 0xeL it reads viewModel.getEmailError(), registers it in slot 1 and reads its value into viewModelEmailGet1. The wiring is sound. Only the accessors are wrong, which points to the screen being built from the e-mail step without its sources being switched.

The fix is to make these three places call getPhoneNumber() and getPhoneError(), and to update the comments that name the accessor. I'm keeping the local names as they are: viewModelEmail, viewModelEmailGet, viewModelEmailError and the listener field emailChangeListener. The slot indices and the dirty masks stay too. Renaming would touch the listener registration and the rest of executeBindings and make the change harder to review, for no change in behaviour. The names are misleading, but they are local. Some comments still mention e-mail, such as "Same for slot 1 and emailError". A follow-up could tidy them.

Edge cases stay as they are. A null view model or a null LiveData still causes no write in the inverse listener. updateLiveDataRegistration still runs with null, so slots 0 and 1 follow whatever view model is currently set. I need to confirm that RegistrationViewModel exposes getPhoneNumber() and getPhoneError() as MutableLiveData<String>, since the inverse path calls setValue on the first. I also need to check that the layout expressions behind this binding probably refer to the phone fields, so a regenerated binding agrees with this one.

A test should drive the phone screen with a real RegistrationViewModel. Typing into mobileNumberInput should update the phone number LiveData and leave the e-mail LiveData unchanged. Setting a phone number value should appear in the field. Setting the phone error should reach the error display, while an e-mail error should not. A null view model should not crash on text change.